The local music page can get a fresh view while the audio permission prompt is still open, as the browse tab's view does when the mode changes. If the user then denies the permission, the "permission needed" message should appear on the page at once. It should not wait for the page to be left and revisited. The test should cover this case.

Today the test denies the permission and then runs `onFragmentDeactivated` and `onFragmentActivated` before it checks `localMusicEmpty` for the permission-needed text. That order can hide a real fault. Reactivating probably redraws the page, so a result handler that writes to a view it captured earlier, or that only records state for later, would still pass. The case that matters is a view rebuilt while the prompt is showing. I reproduce it in the test by detaching and then attaching the fragment with `commitNow` before delivering the denied result. I then read the text from `fragment.getView()` straight after `onRequestPermissionsResult`, with no lifecycle calls in between.

The rest of the test stays as it is. After the deactivate and activate cycle, `getLastRequestedPermission` must still be the same request, so revisiting within the same visit does not prompt again. The next visit still clears `mPermissionRequestShown`. If the new assertion fails, the fix probably belongs in how `BrowseDMRFragment` finds its empty view or message when the result arrives. It should use the current view, or reapply the saved denial state when the view is created. I still need to check which of these the fragment does now.